Across the app, code that reads state holders (the payment selection, ride state, location, vehicles, calendar validation and loading flags) casts them to the UI form-field controller type to get the current value. These holders are plain mutable state flows, not form controls. Reads should go through the real state-flow type so the types line up and the form-controller dependency is no longer needed here.

In the confirm callback of FormActivityLambda, the current PaymentSelection is read three times, once before onConfirm and once in each of the mode 0 and mode 1 branches. Each read casts selectionState.selection.source or selectionFlow.source to FormFieldController and calls getValue. All the class uses from that type is getValue. The state-flow contract already provides that, so tying this callback to a UI controller type is probably the wrong dependency. It also couples callers to something that may not be what actually backs these sources. I want to cast to kotlinx.coroutines.flow.MutableStateFlow instead and swap the import. Control flow does not change. Mode 0 still finishes at once with a possibly null selection, and mode 1 still needs both a selection and an option.

The same pattern appears elsewhere. SelectionStateUpdater types stateHolder.uiState and several selection reads as the controller. RideLambda, CalendarActionProvider, RideStateChangeHandler and LocationUpdateHandler do the same reads. TaxiMapLambda also writes through updateState(null, FALSE), which becomes setValue(FALSE). All of these need the same cast change. I still need to check that each underlying field really holds a MutableStateFlow, or these casts will throw at runtime. A test should confirm the callback with a null selection and with a non-null one, and check that the right AppContext or no action results.